The binding classes import the layout constants holder as `app.resources.Layout2`. That name is unclear and reads like a leftover duplicate. The layout holder should go by the descriptive name `LayoutResources` everywhere it is referenced, so bindings read clearly and stay consistent.

Every view binding here, such as TwoUpOffsetViewBinding, RefineViewBinding and EmptyBagBinding, imports `app.resources.Layout2` next to `app.resources.ViewIds`. Each one uses it in `inflate` to pick its layout id, for example `Layout2.layout_two_up_offset_view`, before doing a detached inflate and an optional `parent.addView`. `ViewIds` already has a descriptive name, and `Layout2` sticks out as unclear. I rename the holder to `LayoutResources` rather than adding an alias or a forwarding class, because keeping two names for the same constants would only spread the confusion.

Every call site has to change in the same pass: the import line and the qualifier on the layout field in each `inflate`. The field names themselves stay the same, and so does the inflate and attach logic. The holder class also has to be renamed, and any other references to `Layout2` across the project probably still need a look. There is no behaviour to test. A full compile is the check that no reference to `Layout2` remains and that the ids still resolve.